The popup test in AdTest, popupPicksTheAppAfterTheLastOneShown, sets up the global Universal Image Loader singleton itself before it runs. The test should stand on its own without touching that shared image-loading state. This keeps it focused on which app the popup picks, not on image-loader setup.

Right now popupPicksTheAppAfterTheLastOneShown starts by calling ImageLoader.getInstance().init with a default configuration built from mContext. It then builds three MoreAppInfo.App entries and checks which one the popup picks. Calling init on a process-wide singleton from one test method leaks state into the other tests. It also ties the test to image-loader setup that has nothing to do with the selection rule under test. The test probably no longer needs it, for example if the popup no longer loads images through the singleton or the app already initializes it. I still need to confirm that before dropping the call.

I plan to delete the init call and the two now-unused imports, ImageLoader and ImageLoaderConfiguration, so the file compiles cleanly. I won't move the init into a shared setup method, because that would keep the same global side effect for every test. The test should still check only that the app after the last one shown gets picked. Running it in isolation will show whether anything still depends on an initialized loader.